Writing settings to a device over IrDA has three problems. When the date is also written, the progress bar goes out of step with the real number of commands sent. When a text line is too long and gets wrapped, the character at the wrap point is lost. Lines with accented or other non-ASCII characters can be too long for the device's fixed line buffer. Long text should wrap without losing characters, non-ASCII text should fit the device, and progress should match the commands actually sent.

Progress is counted as a fixed 41 steps of equal size, per the comment about 100 / 41. When `ivSettings.get_time_counter() == 1`, the date is also written, and that probably sends one more command that also moves the progress. Then the bar no longer matches the real number of commands and probably goes past 100. Making `lv_nbrOfCmds` 42 in that case, and 41 otherwise, fixes this at the source. Capping the value would only hide it. I should confirm that the date write really does advance the progress by one step.

In the text loop, a line ends at '\n', at the end of the text, or after `lv_sizePerLine - 1` characters. Afterwards `lv_iStart = ++lv_iEnd` always skips the character that ended the line. That is right for '\n', but when a line ends because of its length, a real character is dropped. I will skip only a newline. The limit also counts Java chars, while the device buffer holds bytes, so an accented character takes two or more bytes and a line can overflow. I will measure the UTF-8 length of the built line plus the next char against `lv_sizePerLine - 1`. This assumes the text is sent as UTF-8, which I need to check in the send code. `getBytes("UTF-8")` throws a checked exception, so the enclosing method must declare or catch it. A surrogate pair could still be split between lines, since the loop steps one char at a time. Tests should cover: a long ASCII line wrapping with no lost character, multibyte text staying within the byte limit, a newline right at the wrap point, and progress ending at 100 both with and without the date.